We have no test for the QR write-off from the workbench. Pressing scan on the home page, picking a code image from the album, and having that code written off at the server goes unexercised. We want a test for it in the page package. The test should reuse the home test's seeded login and home-opening steps and not copy them, so both tests get the same freshly seeded server and logged-in merchant.

Today HomeActivityTest does its login in an instance @Before method, logIn. It starts the in-process MerchantServer, resets the store, clears Routes.calls, builds a ResponseLogin for the seeded merchant and installs it into the head interceptor and CacheUtil. The store ends up in an instance field. openHome and lists are static, but they are package-private. So a test in com.welmelia.home.page cannot reach any of them. Copying that login sequence into a second test would let the two drift apart on token, shop id and reset order.

I'll make logIn a public static method that returns the Store. A new @Before setUp will just assign store = logIn(), so the existing tests behave exactly as before. I'll also make openHome and lists public. The new scan test can then call HomeActivityTest.logIn() and openHome() directly, with no shared base class or separate fixture helper. The price is that one test class depends on another, which I accept for two callers. The login must still reset the store and clear Routes.calls each time, because a test that runs later must not see write-offs or calls left by an earlier one. The new test should pin down the whole path: the scan button starts ScanActivity for a result, an album image carrying a QR code comes back as "scan_result", and the home page then writes that code off at the server.